Callers across the app still hold the object returned by AppComponentHolder.getComponent() and its sibling accessors under the old AppComponent type. That name no longer matches what these accessors hand back, so call sites fail to build. Every caller should use the current type name and compile again.

In SecureItemWebsiteFragment.onCreate the object from AppComponentHolder.getComponent() goes into a local typed AppComponent. That local then has initialize() called on it, and authV6StoreProvider is read from it, while sharedService comes from the static AppServiceLocator.getSharedService(). The accessor now returns AppServiceLocator, so the local and the import are out of step with it. I'll retype the local as AppServiceLocator. Since AppServiceLocator is already imported here for the static call, I only need to drop the AppComponent import and add nothing. None of the calls on the local change.

The same rename applies to the other holders and providers: AppComponentProvider, AppInjector, Injector and getAppComponent. The Java callers get the new type directly. In the Kotlin file, an import alias (AppServiceLocator as AppComponent) keeps its body untouched. I'll do a project-wide search for leftover AppComponent references, because any that remain will break the build. The compile itself checks that every provider field used here, such as authV6StoreProvider, exists on AppServiceLocator. A test would only need to confirm that onCreate still resolves its dependencies.